Alert dialogs and menu-argument copying are split across two UI helper classes, `UiUtils` and `UiUtils2`. This partner selection screen, like several other screens, imports both. It calls `UiUtils` for progress handling and `UiUtils2` for `showAlertDialogRes`, `showAlertDialog` and `copyMenuArgs`. Readers and maintainers have to guess which class holds which helper, and the duplication invites drift. I want all of these screens to use the single `UiUtils` helper class for alerts and menu-argument copying. Nothing visible should change: the same messages appear, with the same titles and colours, under the same conditions.

Today the fragment imports both `app.ui.UiUtils` and `app.ui.UiUtils2`. It already uses `UiUtils` for `dismissProgressDelayed`. It goes through `UiUtils2` for three things. The first is the "nothing selected" alert (`DIALOG_MESSAGE_841`), shown from both the action button branch and the confirm button branch when `getSelectedIds` returns an empty string. The second is the generic failure alert (`DIALOG_MESSAGE_901`) and the server `ErrMsg` alert in both `onPostExecute` handlers. The third is `copyMenuArgs`, used when opening the message list and the history view from `onItemClick`.

The problem is not a bug in any one call. The helpers live in two classes, with no clear reason for the boundary. Other screens such as `MyKBGroupFragment` and `MemberRegisterFragment` show the same mix. I want one place for these UI helpers, so I am pointing every call site at `UiUtils`.

The code suggests two approaches. One is to leave `UiUtils2` in place and only make it delegate to `UiUtils`. That keeps two names alive, so the confusion stays. The other is to switch callers over one file at a time. That leaves a long period with both classes in use. I prefer to rename the calls across all the affected screens together. The call signatures stay identical, with the message or resource id, the title, the activity or context, and the colour, so each call site keeps its shape and changes only its class name. Whether `UiUtils2` can then be deleted depends on the remaining callers elsewhere in the project, which I still need to check.

In this file the import change is simple. `UiUtils` is already imported, so I only drop the `UiUtils2` import. In files that imported only `UiUtils2`, such as `CarCustomerView` and `CarCustomerDetail`, the import has to be replaced rather than removed. The key prerequisite is that `UiUtils` exposes `showAlertDialogRes`, `showAlertDialog` and `copyMenuArgs` with the same parameter order and behaviour as the `UiUtils2` versions. If the `UiUtils` versions differ, for example in which keys `copyMenuArgs` copies or how the colour string is applied, the screens would change silently. I have to confirm the bodies match before relying on this.

There are edge cases to keep intact. The empty-selection guard must still fire before either `TaggedConfirmDialog` opens, because the confirm callback assumes at least one checked row. In `openMessageList`, `copyMenuArgs` must run before `MenuTitle` is overwritten with "문자보내기" or "쪽지보내기"; otherwise the copied title would replace the new one. The same ordering matters for "History" in `onItemClick`. Both `onPostExecute` paths keep their three-way split: a negative result from `hideKeyboardAndReturn` shows the generic message, zero refreshes the host or advances the selection, and any other code shows the server's `ErrMsg`.

A test should pin down the following. Tapping either button with no rows checked shows the `DIALOG_MESSAGE_841` alert, with the menu's title and colour. A negative task result shows `DIALOG_MESSAGE_901`, and a positive one shows the `ErrMsg` text. The bundles built for the message list and the history screen carry the copied menu keys, plus the overridden `MenuTitle`. The same checks apply on the other converted screens, and a build with no remaining `UiUtils2` references confirms nothing was missed.